Every DAO helper repeats the same cursor loop: create a list, query, step through each row, map the row to an object, and close the cursor in a finally block. This copy-paste boilerplate is error-prone and drifts between helpers. The mapping per row should be the only thing each helper defines, with cursor iteration and cleanup handled once in a shared place.

In this helper, queryList builds an ArrayList, calls query on the DirectMessageDBInfo table with the selection, args, orderBy and limit, loops with moveToNext, maps each row through DirectMessage.fromCursor, and closes the cursor in a finally block. The draft, user, sign, search history and portal model helpers repeat that loop with only the table, query arguments and row mapping changed. I plan to add a small generic reader with an abstract readRow(Cursor). Each helper then keeps one static final instance that supplies only the mapping, and passes the query result to readAllRows. A static anonymous subclass is enough here because the mapping uses no instance state. It also mirrors how queryAllAppID can get a second reader for String ids.

The shared reader has to keep the old behaviour: iterate with moveToNext, always close the cursor even if readRow throws, and return an empty list when there are no rows. Whether it should tolerate a null cursor needs a look at what query can return. Once the loop moves out, the ArrayList import is unused here and can go. A test should check that rows come back in cursor order, that an empty cursor gives an empty list, and that the cursor is closed after a normal read and after a failing readRow.